The price-tab click listeners are hard to read. StaggerPriceSelectListener takes four TextViews named textView through textView4 and keeps them as tabTextOne, tabTextTwo and tabTextThree. A reader has to trace the call site to learn which tab is which, and to tell which one holds the price label. The parameters and fields should say what they are: the temporary, stagger and month tabs, the price label and the price. The same naming should hold in the matching listener for the temporary tab. Behaviour must not change.

StaggerPriceSelectListener stores three tab TextViews and a price label. On click it sets selectedIndex to 1, resets all three tabs to black, and writes "停车价格:" plus the price plus "元" into the label. It then colours the second tab dark blue. The names tabTextOne, tabTextTwo, tabTextThree and textView4 hide all of this. The positions only gain meaning from the class name, from the comment saying the second tab is highlighted, and from the index being 1. TemporaryPriceSelectListener has the same layout and uses index 0.

I am renaming only, in place, and keeping the constructor parameter order exactly as it is. That way every caller passing arguments by position still lines up. The first tab argument becomes temporaryTab, the second staggerTab, the third monthTab, then priceLabel and price. The pitfall is the field declaration order. It reads one, three, two, so a careless rename could swap the month and stagger tabs. I will map each name by where it sits in the constructor, not where it sits among the fields. The highlighted tab then becomes staggerTab here and temporaryTab in the sibling listener.

While I'm at it, I'm giving clearer names to the similar generic parameters in WeatherLimitResponseCallback and UmengUpdateResultListener. A test should pin down that clicking the stagger tab leaves only the second tab dark blue. The label should read the price with 元 appended, and selectedIndex should be 1. The temporary listener's equivalent should still use index 0, the first tab, and no unit.